Field names don't follow our prefix convention. The static tracker in AppHandler is called mGoogleAnalyticsTracker, and in other classes instance fields carry the s prefix. Readers can't tell static state from instance state at a glance. Names should match what each field really is.

In AppHandler, the GoogleAnalyticsTracker field is declared private static, but it carries the m prefix we reserve for instance members. The constructor assigns it from GoogleAnalyticsTracker.getInstance(). The static getter getGoogleAnalyticsTracker returns it. A constructor writing into a static field is easy to misread as per-instance state, and the name makes that worse. Renaming it to sGoogleAnalyticsTracker fixes the mismatch, and it sits next to sSelectedRadioStation, which already follows the rule. The field is private and reached only through the getter, so the rename stays inside this file and callers are unaffected.

The same inconsistency shows up elsewhere. MainContainer keeps its AppHandler in a non-static field named sAppHandler, so that becomes mAppHandler at every use, including a comment that mentions it. ResourceBundleSupport's static context field moves to the s prefix, so its assignment in MainContainer changes with it. Other references to that context field probably need the same rename. No behaviour changes. A compile is the real check, plus a quick run confirming that analytics tracking and now-playing polling still work.